The settings views pass bare numeric literals such as -1 and -2 to Android layout params, visibility, intent flags and toast durations. Readers have to know or look up what each number means. These values should use their named framework constants, with behaviour unchanged, so the code is readable and maintainable.

In the cloud login view, the confirm layout is added below the header with RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both dimensions, but the code does not say so. The same pattern shows up across the settings package. SettingMainView passes -1/-2 and keeps a comment explaining them. SettingCloudInfoView uses -1 as RelativeLayout.TRUE, 0 for View.VISIBLE and Toast.LENGTH_SHORT, and 268435456 for FLAG_ACTIVITY_NEW_TASK. GestureAdapter uses rule ids 9 and 15 and text-size unit 0.

I am replacing each literal with the framework constant that has the same value. That way nothing at runtime changes. I am not adding local constants or helpers, because the SDK already provides the names. Comments that only decoded the numbers become redundant, so I shorten or drop them. Where a comment explains why a value is used, such as the application-context reason for NEW_TASK, I keep that part. GestureAdapter needs imports for TypedValue and Gravity. No behaviour test is needed. A build and a quick look at each screen's layout should confirm that nothing shifted.